The helper in `LineaComandos` that reads the rows of an error-report CSV sits at the very end of the class, after `filasReporte`, and has no doc comment. Everything else in this area is documented. It should be documented and placed next to the code around it, so that readers can follow the report-reading code from top to bottom. Behaviour must not change.

`filasReporte` collects the rows of an error report from an xls, a csv, or the error csv inside a zip, and for the csv cases it delegates to `filasCsv`. That helper wraps the stream in a UTF-8 `BufferedReader`, drops the first line as the title row, splits each remaining line on ";" with limit -1 so trailing empty fields survive, and pads or truncates to 9 columns with `Arrays.copyOf`. Right now it is the last method of the class and is the only one nearby without a doc comment. Someone reading `filasReporte` has to jump to the bottom to find it and gets no explanation when they do.

I'm moving it just above `filasReporte`, since it is a building block for that method, and giving it a one-line Javadoc in Spanish, as its neighbours have, that says it returns the rows minus the title row. The body stays exactly as it is, including the unclosed reader and the fixed width of 9. This is a pure reorganisation with no change in behaviour, so no new test is needed. The existing report-reading tests, if any, should still pass.